The record details screen's data-binding class does not compile. It imports BindingAdapters and ToastUtil from packages that the other binding classes do not agree on. It also refers to the cancel action of the delete-confirmation dialog in a way Kotlin rejects. The screen needs to build again so that its save and delete-record flows keep working.

FragmentRecordDetailsBindingImpl imports binding.BindingAdapters and util.ToastUtil. The sibling bindings use a scattered set of package names for the same helpers: adapters, bindings and clickadapter for BindingAdapters, and toastutils for ToastUtil. I am settling all of them on adapter.BindingAdapters and toast.ToastUtil, so this file must follow. Whether those are the real package declarations of both helpers still needs a look. The delete prompt passes NoOpAction.INSTANCE as its cancel callback. NoOpAction is a Kotlin object, so from Kotlin the object is referenced by its own name, and INSTANCE only exists as the JVM field. The object is also declared private in its own file, so this class cannot see it at all.

I could drop in an empty lambda instead. I would rather reuse the existing object and widen it to internal, which matches how the measure binding now passes named no-op objects such as LevelNoOpCallback. The dialog's behaviour should not change. Its title and message stay the same, cancel does nothing, and confirm still runs DeleteCurrentRecordAction(page). A check should confirm the module compiles and that the delete prompt still shows with a cancel button that does nothing.